The workflow DTOs, such as ProcessTaskAppointmentDto, TaskVODto and DocumentDto, already implement the ksoap2 index-based property methods. Each DTO should itself be declared a ksoap2 KvmSerializable, not just a BaseWSObject, so that ksoap2 recognizes it and marshals it through those methods in every request and response.

ProcessTaskAppointmentDto extends BaseWSObject and defines getProperty, setProperty, getPropertyInfo and getPropertyCount. Its class comment requires them to agree on the alphabetical field order. But the class does not declare KvmSerializable, so the KvmSerializable contract comes, if at all, only through BaseWSObject. ksoap2 decides how to write and read an object by checking whether it is a KvmSerializable. If that type is not on the DTO, the index-based methods may never be used. BaseWSObject probably changes alongside this, and its declaration still needs a look.

I am adding the interface and its import to each DTO, not just to one shared place. That way each class states the contract it already fulfils, and the serializable DTOs keep Serializable next to it. The same two-line change applies to TaskVODto, SearchResultDto, GroupDto, Attachment and the other DTOs. A test should round-trip a ProcessTaskAppointmentDto through a SOAP envelope. It should also check that the DTO is an instance of KvmSerializable and that each index maps to the expected field.